The app can crash when it shows a network error whose underlying cause is not an HTTP error, such as a timeout or an IO failure. The bottom navigation bar also lays itself out at the wrong size while its show animation runs. Both should behave correctly.

In AppError.stringRes(), the NetworkException branch hard-casts cause to HttpException before checking for code 426. Any NetworkException wrapping another kind of throwable, or with a null cause, throws ClassCastException or NullPointerException. That happens exactly when we are only trying to turn an error into a message. A safe cast with a null-safe call to code() makes anything that isn't an HttpException compare unequal to 426 and fall back to R.string.error_network. A test should check that a 426 HttpException maps to upgrade_message, another HTTP code maps to error_network, and a non-HTTP or null cause also gives error_network without throwing.

In BottomNavigationView.show(), the animator's update listener lays the view out with top set to the animated value. The bottom is currently computed as container.height + height + animatedValue - top. That mixes in the container height and subtracts the old top, so the view's size drifts during the slide. The bottom should simply be animatedValue + height, so the view keeps its own height as it slides up.